The utility helpers are spread across several overlapping classes. Version lookups go through AppInfoUtil in one place and DeviceInfoUtils in another. Network probes use NetworkUtils2 next to a separate NetworkUtils. Notifications are cancelled through NotificationUtil in a standalone notification package, and preferences are read through PrefUtils. The AppSdk class still uses several of these older helpers. It should use the consolidated helpers in com.jaltalin.linkus.libs.utils instead, keeping the same behaviour, so that every caller goes through one helper per concern and the duplicates can eventually go.

Today AppSdk imports AppInfoUtil for the version name in initAppInfo and NetworkUtils2 for the checkUrl and checkNetwork calls in the LCS connect-test loop. That loop runs up to five times with a 4000 ms sleep after each pass. AppSdk also imports notification.NotificationUtil to cancel the "FLOAT_WINDOW" notification when a 1009 message arrives while FloatWindowManager reports the window as showing. Other classes in the project already use AppUtils, NetworkUtils and NotificationUtils from com.jaltalin.linkus.libs.utils. That leaves the same job done through two differently named helpers, which is what I want to end.

The plan is a straight swap of imports and call sites. AppUtils.getVersionName(context) replaces the AppInfoUtil call, NetworkUtils.checkUrl and checkNetwork replace the NetworkUtils2 ones, and NotificationUtils.cancel replaces NotificationUtil.cancel. I don't want to add forwarding shims inside the old classes, because that keeps the duplication alive. I also don't want to change any logic in AppSdk. The 1009 handling should still clear the tag and the showing flag only when isShowing() is true, and the connect-test loop keeps its count and sleep.

Before I switch, I still need to confirm that the consolidated classes have methods with matching names and signatures. In particular, NetworkUtils needs static checkUrl(String) and checkNetwork(), and NotificationUtils needs cancel(String) with the same tag semantics. If they differ, the behaviour could drift quietly. The same consolidation probably touches other files, such as AboutActivity moving off DeviceInfoUtils and the PrefUtils callers moving to PreferenceUtils, so the old classes can only be deleted once no callers remain. A test should check that the version name reported by initAppInfo is unchanged, and that the float-window notification is still cancelled exactly once per showing state.